The BT40 main activity is hard to read and does not match the rest of the project. Its callback parameters have unclear or misspelled names (anser, viewMsg, serialId) that differ from the names the other activities use for the same interfaces. The dialog helpers copy their arguments into extra final locals before using them. There are leftover redundant string conversions. This tidy-up should bring the activity in line with the other activities and DFUDevice so the update flow is easier to follow. Every dialog, step, exit path and log message must behave exactly as it does now.

The activity implements several callbacks: the device-info listener, the DFUDevice open callback, the DFU sequence callback and the duration timer. Each one names its parameters differently from its siblings. onDevice receives (vendorId, name, serialId), but DFUDevice passes devID and a firmware string built in outputDeviceInfo, so serialId is simply the wrong word for what arrives. The open callback calls its third argument viewMsg even though DFUDevice hands over devID. The sequence result is called anser, and its three strings are aVer, fdVer and udVer. The timer flag is called zero. The other activity is to use result, vAddress, dwData and upData for the sequence callback, and I want this class to read the same way.

My plan is to rename all of these to match what the values are: id/name/fw, isPermit/diff/dev, result/vAddress/dwData/upData, and timeStr/stop. Parameter names in an override do not affect dispatch. The interface signatures stay as they are, so nothing outside this class needs to change. The body of onFinish in the open callback compares dev with 1 and passes it along to dialogDispDFUstart. I will rename that method's parameter to dev as well and drop the `final int dev = msgId` copy, so the value keeps one name from start to end.

The dialog helpers copy isError, command and msgId into mode, finFlg and id only so the anonymous OnClickListener can capture them. On a Java 8 or later toolchain, effectively final parameters can be captured directly. The parameters are not reassigned anywhere I can see in these methods. I still need to confirm that the whole body, including the parts past the switch, never writes to them. If anything does, capture breaks at compile time rather than at runtime, so the risk is small. In dialogDispOK the copy was named id. Anonymous listeners commonly declare their own onClick(DialogInterface dialog, int id), as dialogFinOK's does, and then id inside the listener would not obviously mean msgId. I need to check the listener signature there. Comparing msgId directly makes the "error 101 closes" case unambiguous.

The remaining edits are conversions. In onDevice, the null branches stay. In the else branches the value is known to be non-null, so appending name or fw directly gives the same text as the old empty-string concatenation. For the battery log, concatenating the int level produces the same string as String.valueOf(level). The threshold check, level < 30, and error 92 with command 1 stay as they are. A missing extra still reads as -1 and falls into the low-battery path.

I am not touching the other behaviour. Results 0 through 3 still map to dialogs 4, 12, 13 and 14, all with command 1. The timer is still stopped and step 3 shown before any dialog. Step 1 and the DFU start dialog still come up when dev is not 1. When dev is 1, runUpdate or the start dialog is still chosen on rebootFlg. The sibling activities and DFUDevice get matching cleanups of the same kind, such as the listener field rename and the DFU_REQUEST_TYPE spelling. Those are separate, and no call in this class uses those names.

A test should pin down that nothing visible shifts. It should cover each command value of dialogDispOK, especially that command 0 finishes only for msgId 101 with isError true. It should check that a battery level below 30 shows error 92 and closes on OK. It should confirm that onDevice clears the views on null and appends the exact strings otherwise. It should check that each sequence result from 0 to 3 yields its dialog. Finally, a build should confirm that every captured parameter is still effectively final.